In CGXErShouNongJiActivity, paged loading changes the list that backs the adapter on the background request thread. Android requires an adapter's data to change only on the main thread. Otherwise the list view can see a different item count than expected and crash or show inconsistent rows while pages load. dataList should be updated on the main thread.

Right now, the worker thread parses the response into itemList. On that same thread it rebuilds dataList: it strips the old "有"/"无" marker row, appends the new items, and adds a fresh marker. Afterwards it sends message 1 to handler_ztmzq, which notifies the adapter on the main thread. The existing comment calls this safe, but it is not. The adapter can be asked for its count while dataList is being mutated underneath it. I'll wrap the whole merge block in a Runnable posted to handler_ztmzq. The handler's looper runs the posted runnable before the message that is queued right after it. So the list is complete before the adapter is notified.

I'd rather not move the refresh into the runnable or replace the message, because the handler's message handling is left as it is. itemList stays on the worker thread. The runnable only reads it, and it must not be reused by a new request before the runnable runs. That needs a look. The misleading comment gets rewritten. The sibling list activities have the same pattern and get the same fix. A test should check that dataList ends with exactly one marker row, and that the adapter is notified only after the merge, including for an empty page and a short page.